SelfResultView has a public helper named `setLayoutParams` that sizes a score bar. This reads like, and is easily confused with, the view's own inherited `setLayoutParams`. It should get a name that says what it does, and score bars must size exactly as they do today.

Today `SelfResultView` extends `RelativeLayout` and declares a public `setLayoutParams(ImageView, int)`. It reads the image's layout params and sets its width from the score: the score times 18.5, truncated, so 40 gives 740, 7 gives 129, and 0 collapses the bar. It is called three times after the score texts are filled in. It does not override the inherited `View.setLayoutParams(ViewGroup.LayoutParams)`, because the signatures differ. Still, it sits as an overload next to a framework method with unrelated meaning. Anyone reading `setLayoutParams(...)` inside this view could reasonably think the view's own layout is being changed.

I'm renaming it to `setScoreBarWidth` and updating the three call sites. I'm not changing the body or its public visibility, so behaviour stays the same. Making it private would also be reasonable, but that is a separate decision. External callers of the old name probably don't exist, but I should search the project to be sure. A test should pin the width for scores 40, 7 and 0.